The list item binders refer to the multitype library through unreadable names: the base class d_2, and the overrides d and b for creating and binding view holders. Some also call a size helper s_2.a. This makes the binders hard to read and to match against the library's documented API. The binders should use the library's real, readable class and method names, and their behaviour should not change.

UserDetailPlaceholderBinder extends d_2<PlaceholderBean, ViewHolder>. It overrides d, which inflates layout_user_detail_placeholder without attaching it to the parent, and b, which sets the icon, title and tips. The short names hide what these methods are for. A reader has to work out from the bodies that d creates the holder and b binds it. The fix is to extend the library's ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The signatures stay the same and so do the bodies. I prefer this to keeping the odd names and adding comments, because the overrides have to match whatever the base class declares. Renaming only in this file would break compilation. So every binder in the project has to move together: ProfileDescriptionBinder, WidgetRecommendHeaderBinder, SourceSearchFooterBinder, EmptyViewBinder, ReferenceCateItemBinder, CollectionListItemBinder and probably others. Those that call s_2.a also need to switch to SizeUtils.dp2px.

Edge cases are few, since only names change. I will keep the icon!! assertion and the inflate-with-parent-but-not-attached call exactly as they are. A check should confirm that the project compiles, that each binder still registers with its adapter, and that placeholder rows render with the same icon, title and tips as before.